The Robolectric test for the settings home's sender e-mail row lists the organisation's senders, renames one and deletes it, but it never adds a sender. The "New sender" flow can therefore break without any test noticing. The test should also cover adding an address from that screen: the address is saved on the server and then appears in the re-read list. It should do this in the same walk-through as the rename and delete, so the whole lifecycle of a sender e-mail is checked. The final delete check also has to stay correct once the server holds more than one sender.

Today the test `senderEmailsAreListedRenamedAndDeleted` signs in with an organisation and grants the two preferences. It opens the sender e-mails and, through the local `menu` helper, renames "Acme Billing" to "Acme Accounts" and then deletes it. After the delete it waits until `standIn.server.records["settings/senderemails"]` is null or empty. That works only because the seeded sender is the sole record. The add path is not exercised at all, even though the class doc describes the screen as the place where senders are managed.

I want to add a step before the rename. The "New sender" button's text is kept out of its semantics, so I can't tap it by label. The bottom-most clickable icon is the button, so I'll pick it with `clickIcon` and a `maxByOrNull` on `boundsInRoot.bottom`. The existing menu code already picks icons by geometry in the same way. The sheet should expose an empty editable field, and `tappable("", SemanticsActions.SetText)` finds it. I set "sales@acmetraders.example" through the SetText action, wait for the typed value, then tap Save.

Two waits pin the behaviour. The first checks that some server record under `settings/senderemails` has that email. The second checks that the list shows the address as text while no SetText node carries it, which proves the sheet has closed rather than matching the still-open field. I add before the rename so the later `menu("Edit")` still targets the billing row. Whether the menu lookup by row still hits the right sender with two rows present needs a look. It probably does, since `menu` locates the row by its text.

Adding a record breaks the old delete check, because the collection will never be empty again. I'll change it to wait for a values collection that has no record named "Acme Accounts". This checks the right thing: the renamed sender is gone and the new one is left alone. The next wait, for "billing@acmetraders.example" to vanish from the list, still holds as written. I'll also rename the test to `senderEmailsAreListedAddedRenamedAndDeleted` and mention adding in the class doc, so both describe what the test now covers. No production code changes here.